The notifier bean's sendMessageAndReceiveResponse names its first argument sessionId, but the value is really how long to wait for the client's answer, in seconds. The target client comes from the event. The signature should say this so callers pass a timeout, not a session id.

Today EJBNotifierBean.sendMessageAndReceiveResponse takes a long called sessionId and passes it straight through to _helper.sendMessageAndReceiveResponse. The helper's channel is keyed per client by session id, and it has DEFAULT_TIMEOUT_SECONDS for waiting on a response. The way the new test calls the bean shows what the first argument means. It passes 10 or 1 as that argument, and the event itself carries the client id. With 1 and no answer, the result is null and responseTimedOut(clientId) turns true. So the parameter is a timeout in seconds, and its name leads callers to pass a client id there.

I rename the parameter to timeOutInSeconds and leave the delegation and access logging as they are, so the value passed to the helper does not change. I still need to look at the remote EJBNotifier interface and the helper for the same name and its Javadoc. The tests should pin two things: a short timeout bounds the wait and marks the client as timed out, and unknown clients are refused with EJBNotifierException.